The editor and the export screen keep the chosen music path and audio settings in a holder class under the mp3 cutter package. The slideshow video maker's utilities have their own constants class. The music state should live in that one place, so every screen that picks, plays or exports music reads and writes the same values.

Right now the editor's music callback sets audioMusic and also stores music.path in ConstantSound.yourAudioPath. The export activity reads ConstantSound for yourAudioPath, durationVideo, the fade times, the volume and the fade flags when it builds the afade/volume filter. The change-music screen and its tests probably work against Constant in utilsVideoMaker. If so, there are two copies of the same static state, and a path set in one would be missed by code that reads the other. Because these are statics, the simplest fix is to point every reader and writer at Constant. I don't want to keep both classes in sync. This file only needs its import and the one assignment changed, along with the comment above it.

Constant has to declare every field that ConstantSound has, with matching types and defaults. That includes yourAudioPath not being null, because the export screen calls equalsIgnoreCase("") on it. Whether ConstantSound can be deleted still needs a check for other users. A test should check that choosing music in the editor sets Constant.yourAudioPath to the chosen path.